The TUN setup path calls its second string argument `prefixLength`, but the value actually carried there is probably the profile text. The misleading name makes the bridge between native code and the VPN service harder to read and easy to misuse. Name it for what it really holds, without changing behaviour.

Today `JniNativeInvoker.establishTun` takes `localAddress` and `prefixLength` and hands both straight to the registered `tunBuilder` via `Function2.invoke`. `NativeSocketProtector.establish` and `EstablishTunAdapter.invoke` pass the second value through under the same name. Nothing in this chain parses it as a number; it just forwards a `String`. The name `prefixLength` therefore misleads anyone implementing the builder into expecting a CIDR length. I believe the value is really profile text, though I should confirm this where the native side fills it in.

The fix is to rename the parameter to `profileText` consistently in all three places. Because only the parameter name changes, the method names and `(String, String)` types stay as they are, so any native lookup by name and signature should be unaffected. The null-builder and null-return fallback to an empty descriptor stays the same. The adapter's cast comment still holds.

While I'm in the `AppVpnService` start path, I'll also give the numbered `transport1`/`transport3`/`transport4` locals meaningful names.

A test should pin down that the second string reaches the builder unchanged. It should also check that a missing builder still yields the empty descriptor.